Several test classes each carry their own copy of the "wait until the latest toast shows this text" helper, and the copies have drifted apart. The one in the news-detail actions test forgets each toast once it has been seen. The ones in the login, user-jobs and categories tests do not. With those, a wait for a message that has already appeared can pass on the old toast instead of a new one. I want a single shared toast wait with the stricter behaviour, used by all of these tests, including the login tests.

In this login test class, `waitToast` polls `Ui.until` until `ShadowToast.getTextOfLatestToast()` equals the expected text, and then leaves the shadow state alone. The wrong-password, mail-exists and network-error checks all rely on it. Because the latest toast is never cleared, a wait only proves that the text is the latest toast at that moment. It does not prove that the action just performed produced it. `UserJobsTest` has an identical private copy, and `CategoriesTest` inlines the same loop twice. `NewsDetailActionsTest` has a better variant that calls `ShadowToast.reset()` after matching. That lets back-to-back identical messages, such as two "发表评论成功！" toasts, each be seen fresh.

Rather than make this class's copy public and import it elsewhere, I'm putting the resetting version into `Ui` as `toast`, next to `until`. The other test classes already use `Ui` for settling the looper, so a toast wait belongs there. I'm choosing the resetting semantics because they are strictly stronger. Every existing caller waits for a toast and then moves on, so clearing afterwards never hides anything a later assertion needs.

The one edge case here is the short-password check. It reads `getTextOfLatestToast()` directly with `assertEquals` right after submitting, and no toast wait comes before it in that test, so a reset leaves it unaffected. A later wait in the same test still starts with that toast as the latest, since `Ui.toast` resets only after a match. The three call sites here switch to `Ui.toast`, and the local helper goes away. The same swap happens in the other test classes, and their now-unused `ShadowToast` imports are dropped. The tests should still pass with the stricter wait. If one now times out, it was previously matching a stale toast.